SDKDelegate has fallen out of step with the classes it drives. The store, stats monitor, active speaker manager, local peer and transport now expose their state and helpers in a different shape. The preview, join, send, role-change and teardown routines are also no longer standalone functions that take the delegate as an argument. As a result the delegate no longer builds. It also keeps fields private that its helper routines need.

The delegate should compile against the current APIs and behave as before. Its constructor and shared state should be reachable only inside the SDK module, not by app code.

Today SDKDelegate calls its collaborators through accessors they no longer provide. It reads the room through store.get_room() and the local peer id through getNullableLocalPeerId(). It takes local tracks from localPeer.allTracks and stats from webrtcStatsMonitor.flow, and it passes `scope =` when building the monitor. It reads and writes the audio observer through getAudioObserver/setAudioObserver and checks transportLayer.isSocketConnectionOpen() as a call. For preview, join, leave-while-screensharing, teardown, transport failure, messaging and role-change requests, it hands this@SDKDelegate to top-level functions such as previewLocalPeerTask, joinLocalPeerTask, tearDownSdkTask, transportFailureTask, sendTask and roleChangeRequestTask. ITransport, for example, now declares isSocketConnectionOpen as a val, so several of these call sites probably no longer resolve.

I am rewriting each call site to the current shape. That means store._room, store.nullableLocalPeerId, getAllTracks(), webrtcStatsMonitor.getFlow(), the activeSpeakerManager.audioObserver property, the coroutineScope parameter name, StatsFlowMapper wrapping the stats flow, and hmsAudioManager.audioFocusFlow(...) as a receiver call. The routines become calls on the delegate itself: previewMeeting, joinMeeting, runTearDownSteps, runStateChangeTearDown, sendMessageBroadcast and requestRoleChange. The screenshare listeners become ScreenshareStopListener and SDKDelegateLeaveListener. Those routines read and mutate isReconnecting, isPreviewListenerCalled, transportState, transportLayer, inconsistencyDetector, activeSpeakerManager, trackDegradationManager, hmsAudioManager, muteOnPhoneCalManager and subscribeDegradationAnalyticsGenerator. I widen all of these from private to internal.

Why internal and not public? Those fields are SDK wiring, not API for apps. ITransport is becoming internal, and store is already an internal val of type SDKStore. I make the constructor internal so app code cannot build a delegate; a public constructor taking SDKStore would probably also be rejected if that type is internal. I could have kept the old style of passing the delegate into free functions. Those functions would still need internal access to the same fields, though, and calls on the delegate read more plainly.

A few spots need care. The notification `when` needs an `else -> {}` so that it compiles as a statement. Any unmatched notification then falls through to the unsupported and transport-failed dropping below, as before. In onTrackMuteChange I cast the local track to HMSTrack so that trackMuteUpdate resolves to the intended overload. For plugin fps, getInputResolutionAndFps() returns a pair whose parts can be null. I destructure it and force-unwrap size and frame rate. A missing local video track, or an unknown resolution or fps, still throws inside the existing try, just as the old `!!` chain did.

Other places have to follow. The HMSSDK facade now reads delegate.statsFlow, audioObserver, isScreenShared and plugins as properties. TrackUpdateRequestedManager switches to getAllTracks(). Wherever the old task functions lived, the new members on the delegate have to be defined with matching signatures; that still needs a look.

Tests should pin down the behaviour that must not move. A second preview while the socket is open fails with PreviewAlreadyStarted. The Failed transport state reports the error to both listeners and then runs the failure teardown. onPreview fires only once and carries the local peer's full track list. A Room update is skipped when the store holds no room. Leaving while screensharing stops the screenshare rather than calling leaveMeeting directly. Setting and clearing the audio observer round-trips. Collecting statsFlow turns extra stats collection on, and completing the collection turns it off.